Many classes reach shared services, such as the highlight and note DAOs, the SDK, the book repository, the database and the resource manager, through AccountSession. They do this even when the work has nothing to do with the user's account. That ties unrelated features like highlighting, notes, search, footnotes, audio and the home screen to an account-oriented type. It also leaves more than one way to reach the same thing: AccountSession.instance, AccountSession.AppContainerHolder and direct getters. We want every caller to get these services through one neutral access point, with no change in behavior. Dependencies then become clearer and easier to replace or change later.

Right now UserRecordsBridge wraps every call in runBlocking and gets its DAOs from AccountSession: getHighlightDao() for adding and clearing highlights by resource or chapter, and getNoteDao() for loading note verses. Other classes do the same through a mix of paths. Some use plain members (bookRepository, userRecords, resourceManager) and plain getters (getSdk(), database(), getCurrentVideoLanguageTag()). Others go through AccountSession.instance.footnotes() or AccountSession.AppContainerHolder.database(). The trouble is not a bug. Service lookup lives on a type named and scoped for account state, and it is reached by several inconsistent routes.

I'll move all of these to a single ServiceLocator and keep the member and method names callers already use: getHighlightDao, getNoteDao, bookRepository, userRecords, getSdk, footnotes, database, resourceManager and the language-tag getters. That keeps most call sites a one-token substitution. I considered passing the DAOs into UserRecordsBridge through its constructor. That would change how the class is built at every construction site and widen the change a lot, so I'm leaving it as a follow-up. The instance and AppContainerHolder hops disappear, because ServiceLocator exposes footnotes() and database() directly. I still need to check that those return the same underlying objects the old paths did.

Every file that uses these members has to switch, including the import (app.core.AccountSession becomes app.core.ServiceLocator), and AccountSession should probably keep only account concerns. The runBlocking wrappers and the argument order stay the same, so the bridge behaves the same. A test should check that UserRecordsBridge's highlight add and clear calls reach the DAO that ServiceLocator provides. It should also check that makeBibleVerses and the verse-notes loader still return the DAO results wrapped in an ArrayList.